When a user clears the username or password field, the user object keeps the previously typed value, so stale credentials can survive an emptied field. Also, the password field shows the name-error message. Emptying a field should clear the stored value, and password errors shouldn't reuse the name message.

Right now each TextWatcher's afterTextChanged only checks whether the text is empty. A non-empty value is copied into user.username or user.password and ispass is set to true. An empty value sets ispass to false and erroMsg to "真实名字填写错误", but the user field keeps whatever was typed before. So clearing a field after typing in it leaves the old credential on the user object. The password watcher also sets that same name-error message, which is misleading. The existing comments note that this message only shows while a credential is still null, and an emptied field never makes it null.

My fix is to set the matching field to null when the text is empty and to stop assigning erroMsg in either watcher. The existing null-based check then reflects the real state of the fields, and an emptied field behaves like one that was never filled. Where the error message gets shown, and what it says, probably still needs a look elsewhere so each field reports its own error. A test should type a value, clear it, and assert that the field is null and ispass is false.